The parameter names in GuiHolderData's value methods make no sense. getValue and setValue take "from", and removeValue takes "get". Anyone reading the signatures or IDE hints can't tell that the argument is the map key. The names should say what they are, and behaviour must stay unchanged.

GuiHolderData keeps a map of values. getValue(String from) returns values.get(from), removeValue(String get) calls values.remove(get), and setValue(String from, Object value) puts the pair and returns this. Each parameter is simply the map key, but "from" and "get" suggest a source or an action instead. createOther also builds a local holder only to return it on the next line. I'm renaming all three parameters to key and returning new GuiHolderData(handler) directly. The Javadoc's promise holds: only the handler is copied and the map starts empty.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The method signatures stay the same as far as callers are concerned. The same naming appears in GuiHolder.removeValue(int get), where I use index, and in GuiCreate.setItem(int from, ...), where I use slot. GuiHolder.clone has the same needless temporary, so those files change alongside this one. No new test is needed, since get, set and remove behave as before.